On the navigate search screen, when the account layout is visible, a search only uses whichever input field has focus. If the user fills in a field and then taps elsewhere, for example the search button, so that no field keeps focus, the search is sent with no criteria. Searches should fall back to the first filled field in that case. Success should not be followed by further processing of the response. A failure while reading the response should tell the user something went wrong instead of leaving them with no feedback.

Right now the search handler picks the query value from the focused field: account number, contract number, meter number or mobile number. The chain ends at `mobileNumber.hasFocus()`, so if none of the four has focus, nothing is assigned and every criterion stays an empty string. Focus is easy to lose on a button tap, so this is probably the common path. I'll extend the chain. When no field has focus, it takes the first non-empty field in the same order (account, contract, meter). As a final fallback it reads the mobile field, which may also be empty. Focus still wins when present. Keeping the same order as the focus checks keeps the behaviour predictable. I'm not merging several filled fields into one query, because the request seems to take a single criterion.

In the response loop, the success branch calls `SendDataToNextActivity(lat,lng)` but, unlike the error branch, does not break. Later entries can then launch the activity again or show an alert on top. I'll add a `break` there. The catch block only prints the stack trace, so a parse failure leaves the user with no message. I'll show "Something went wrong, please try again" through `DialogUtil.showDialogOK`. I should still check that the progress dialog shown earlier gets dismissed on that path. Tests should cover: a search with no focused field using the filled account or meter value, a focused field taking priority over a filled one, a success that navigates only once, and malformed JSON that shows the alert.